When I pick the system (device) theme on the widget configuration screen, the widget I end up with uses a different icon set from the one the preview showed me: it is saved with the bright colour icons. The saved icon set should be the one the preview displays, so that what users choose on the configuration screen is what appears on the home screen.

In `ThemePicker.getIconSet()`, `THEME_LIGHT` maps to "color" and `THEME_DARK` maps to "shape". `THEME_DEVICE` is grouped with `THEME_DARK_COLOR`, so both return "colorBright". The configuration screen saves whatever `getIconSet()` returns. The preview, though, probably renders the device theme with the "shape" set, the same as dark. That mismatch is the bug. I could instead change the preview to show bright colour icons for the device theme, but the preview is what the user looked at and accepted, so the saved value should follow it. I'll move `THEME_DEVICE` into the `THEME_DARK` branch so it returns "shape". Light, dark-colour and the fallthrough `when(iconSet)` mapping for other themes keep their current results. I still need to check that nothing else depends on device theme meaning "colorBright".

The test should go through the real UI path rather than setting `theme` directly. It will build an `AppCompatActivity` with Robolectric, apply `AppBaseTheme` and inflate `widget_configuration_layout`. It will then wire a `ThemePicker` with one `WidgetSettings` for the saved infos and another for the preview, call `initViews`, and click the `systemTheme` radio button. It should assert that `theme` becomes `THEME_DEVICE` and that `getIconSet()` equals the preview's `iconSet`. That needs imports for `RadioButton`, `AppCompatActivity` and `yo.app.R`.